The property-filter codes passed to getMatchingProperties are raw integers scattered across the editor, the propertied-object classes and the property classes' checkCriteria methods. Examples are 0 for all properties, -1 for unset and -8 for the selected chemicals. Reading a call like getMatchingProperties(0) or a case -2 tells you nothing, and keeping the editor's menu choices in step with the criteria checks relies on remembering which negative number means what. Every place that sets or tests these codes should refer to them by meaningful names. The filtering each menu option produces should stay exactly the same.

In the editor's showItem_actionPerformed, each "Show" menu string other than "All Properties" sets the showOnly field to a bare negative number. "Unset Properties" sets -1, "Formula Properties" -2, "Constant Numeric Properties" -3, "Constant Properties" -4, "Time Stepped Properties" -5, the starting-string option -6, "Non-zero Numeric Properties" -7 and the chemicals option -8. The fallback for "All Properties" resets showOnly to 0. The field's initializer is also 0. On the other side, CompositeProperty.checkCriteria switches on -1 and -2. AggregatePropertiedObject and CompositePropertiedObject call getMatchingProperties(0). Nothing ties these numbers together except comments, so a typo or a renumbering on one side would silently break filtering.

I'll define named int constants on Property, such as SHOW_ALL and SHOW_UNSET_ONLY, and use them everywhere. Property already keeps the shared filter state, the starting string and the selected chemicals, and its subclasses use checkCriteria, so it is the natural home. Subclasses like CompositeProperty can then write case SHOW_UNSET_ONLY without qualification. I'm keeping them as int constants rather than an enum. The getMatchingProperties(int) and checkCriteria(int) signatures, and any overrides of them, stay as they are, and switch cases still compile because the constants are compile-time values.

Each constant must keep its existing value exactly; this is purely a renaming. I also want to keep the chemicals edge case as it is: if the user picks no chemicals, showOnly is left at its previous value. Other checkCriteria overrides, for example in FormulaProperty, NumericProperty and time-stepped properties, probably still use literals and need a look so they switch to the same names. A test should pin each constant to its old integer. It should also check that each menu selection still yields the same filtered property list as before.